This message class still refers to the old names of the runtime helpers, the parser class and the builder base class. Those helpers now go by different names, so the class no longer builds. It needs to compile and behave as before against the current runtime names.

MeasurementEvent lazily creates its PARSER with double-checked locking inside a synchronized block on MeasurementEvent.class. It constructs GeneratedMessage.DefaultInstanceParser over DEFAULT_INSTANCE, and its Builder extends GeneratedMessage.BuilderBase. The runtime now calls these DefaultParser and GeneratedBuilder, and it also renamed several sibling helpers. Sibling messages such as EventList and ConfigMessage3 are moving to the same names. My job is a straight rename. The locking, the DEFAULT_INSTANCE argument and the Builder(MethodToInvoke) constructor that calls super(MeasurementEvent.DEFAULT_INSTANCE) all stay as they are.

I keep the fix to swapping the references rather than adding compatibility aliases in GeneratedMessage. Aliases would keep two vocabularies alive across every message class. The rest of this file probably also needs a look for other old names the siblings are dropping, such as defaultInstanceMap, DEFAULT_INSTANCES, dispatchMethod or ProtoSwitchMap.CASES. The test is that the project compiles. Beyond that, a round-trip parse through PARSER and a build via newBuilder should return equal MeasurementEvent instances.